Binding a combo viewer to a bean property does not behave as intended: the selected index is not translated to and from the model object, so the bean and the combo get out of step. The combo should show the model's object, and picking an entry should store that object.

This factory method sets up converters for a combo viewer, including an ObjectToComboSelectionIndexConverter on mttus, and probably a matching index-to-object converter on ttmus set up earlier. It then hands off to bindSingleSelectionIndex with only the context, the Combo, the bean and the property name. Those update strategies are never passed along, so that helper probably binds with its own or default strategies, and the converters I just set up are silently dropped. The bean then deals in raw indices, or the binding fails on type.

I would rather not add strategy parameters to bindSingleSelectionIndex, since its other callers may depend on how it works now. Here I observe the combo's single selection index through WidgetProperties, observe the bean property through beanObject.observeValue, and call bindingContext.bindValue with ttmus and mttus. A test should check that setting the bean property selects the matching combo item, that selecting an item writes the object back to the bean, and how a null model value or no selection (probably index -1) is handled.